The state reducers for the Galvi Via screen need a way to copy a GalviViaState where only some fields change and the rest are kept from the current state. Today the only entry point for this has an awkward name that reducer code cannot comfortably call. The reducers should be able to do this through a plainly named copy operation on the state class, and it must behave exactly like the existing defaulted copy.

GalviViaState already has a static copy$default that takes the current state, values for six fields and an int mask. Each set bit in the mask means the field is taken from the existing state instead of from the argument. The reducers are being moved off the old reducers.ReducerAction type and onto Orbit's SimpleContext, with reduce imported from app.mvi. The reducer lambdas, such as SetFlagReduceLambda and StateReduceLambda, need a copy they can call by a readable name. I'm adding a static copy with the same parameters that simply forwards to copy$default. That way the field-keeping logic stays in one place and cannot drift.

The Javadoc should list the mask bits for questions, general loading, button loading, send button, check-verify, upload bodies and check-verify error. I'm unsure whether copy$default actually honours all seven bits against only six field arguments, so I need to check that. A test should confirm that copy and copy$default give the same result for masks 0 and 127, and for single-bit masks.